Several screens fetch their view models with `new ViewModelProvider(...).get(X.class)` and then wrap the result in a redundant explicit cast to the same type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ManageDevicesDialog`, `settingViewModal`, `profileViewModal` and `loginViewModel` are each assigned by casting the result of `ViewModelProvider.get(SettingViewModal.class)` and its siblings back to the class that was just passed in. `get` is generic over the class argument, so its return type already matches the field. The cast adds nothing and checks nothing new, and it invites mismatched edits later. The comment above says these must be set before `onViewCreated` reads them. Dropping the cast keeps the same assignments in the same order, so that guarantee holds.

I'm applying the same cleanup wherever this pattern appears. That includes `TvMenuFragment`, where both the activity-scoped `ContentViewModel` and the fragment-scoped `ProfileViewModal` lookups drop their casts, and the `ContentViewModel` lookups in the various presenters. Scopes (activity or fragment owner) and the guards around them stay untouched. There is no runtime change, so a compile check is enough: each field still receives the provider's instance with no cast.